On the community tab's recommend feed, a page fetched ahead of time is meant to appear only once. It may be appended again when the user reaches the end of the list a second time before the next page arrives, for example when the phone has gone offline, so the same posts would show twice. I want a test covering that journey: the row count must stay put when the end is reached again. The setup it needs (running requests in order, cutting the network) should be shared by all stub-server tests, not copied into each class.

The shared stub-server base class tears down by waiting until OkHttp's dispatcher has no running calls, idling the main looper, and clearing the proxy properties. Inline request scheduling lives only in SearchTest. It swaps the io scheduler for `Schedulers.trampoline()` and undoes this in its own `@After` with `RxJavaPlugins.reset()`. The new feed test needs the same ordering, because the prefetched page has to be cached by the time the main looper idles. Copying the handler and the cleanup into a second class is exactly how a leaked scheduler ends up breaking unrelated tests later.

So I move the reset into the base teardown, after the looper idle, and give the base class a `requestsInline()` helper. SearchTest then calls the helper and drops its own `@After` and the RxJava imports. Calling the reset when nothing was overridden should do no harm, so other test classes keep working.

To recreate "reached the end again before the next page", the next request must not go out. I think the simplest way is `goOffline()`: it sets the active network info to null on the shadow ConnectivityManager, which NetWorkUtil reads, so the app sends nothing. Stubbing a slow reply would depend on timing. `reachEndAgain()` smooth-scrolls to the last adapter position and idles the looper for three seconds so the list settles. The test loads the first rows, goes offline, scrolls to 11 rows, reaches the end again, and asserts the adapter still holds 11 items. That count is what must stay fixed.